After the photo pager's page fragment is recreated, such as after a configuration change or process restore, the photo image view comes up empty because no drawable is available. The page should always show the vehicle photo, including after a restore, without re-decoding it on every view creation.

Right now mFotoDrawable is decoded only in the constructor, and onCreateView just hands it to ivFoto. When the system recreates a fragment it probably goes through the no-argument constructor. That path never runs the decode, so mFotoDrawable stays null and the ImageView shows nothing. I still need to check how foto gets set on that path. It may be a field restored from saved state or from arguments. The new null check relies on foto being non-null when onCreateView runs.

The fix is a lazy fallback inside onCreateView. If mFotoDrawable is null, I decode foto.getFoto_veiculo() with BitmapFactory.decodeByteArray, wrap it in a BitmapDrawable using getResources(), and keep it in the field. Later view creations then reuse the same drawable, which matches the intent of the field's comment, so I update that comment. I keep the constructor decode so the normal path stays unchanged. A test should recreate the fragment and check that ivFoto has a non-null drawable, and that recreating the view again reuses the same instance.